The banner adapter still loads its cover images through the in-house `image.ImageLoader` wrapper. Other image views across the app are being moved onto Glide, and this one should match. The banner cover should still load center-cropped into the same view, exactly as it does today.

Right now `bindBanner` sets the title and then calls `ImageLoader.with(activity).load(banner.getCoverUrl()).centerCrop().into(bannerIv)`. The wrapper's fluent API lines up with Glide's: `with`, `load`, `centerCrop` and `into` all exist there with the same shape. So the simplest move is to replace the import with `com.bumptech.glide.Glide` and swap the entry point, keeping the chain as it is. I don't want to add a new helper or keep the wrapper as an indirection. The other call sites being moved also use `Glide.with(...)` directly, and they include ones that use `placeholder`, `error` and `circleCrop`, so I'll stay consistent with them.

I still need to check that Glide is declared as a dependency in the build. `Glide.with(Activity)` will fail if the activity is already destroyed, and I'm not sure whether the wrapper guarded against that, so that needs a look. Once every caller has switched, the wrapper class may be dead code. A test should bind a banner and confirm that its cover URL is requested center-cropped into `bannerIv` and that its title is still shown.